The view binding classes, including the one for the rhapsody_homepage_newforyou_popular layout, depend on two helper types in an unclearly named package, h0.a_2 and h0.b_2. They also read view ids from an R.ViewIds holder instead of the usual R.id. This makes the bindings hard to read. It also sets them apart from the standard AndroidX view binding contract that the rest of the tooling and other developers expect. The bindings should follow the standard contract and id naming, so they can be maintained and understood like ordinary generated bindings. Their current behaviour must not change.

Right now RhapsodyHomepageNewforyouPopularBinding implements a_2 and resolves each of its six child views through b_2.a(rootView, id). The ids come from R.ViewIds. The lookups run inside a labeled missingId block in field order. Each one assigns id first and breaks out on the first null, so only the first absent view is reported. The names a_2, b_2 and ViewIds are unclear. From their use, a_2 is probably the binding interface and b_2.a is probably a child-view lookup by id.

I'm replacing these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switching the id references to R.id. I'm not keeping thin wrappers around the h0 types, because that would preserve the unclear names for no benefit. The structure of the bind logic stays as it is: the same six ids in the same order, the same casts to RelativeLayout, ImageView and TextView, and the same break-on-null. The reporting order and messages therefore don't change. One thing I need to confirm is that findChildViewById behaves like b_2.a, meaning it searches the root's descendants and returns null rather than throwing. If it doesn't, the missing-id path would change. I also need to check that the project actually declares the androidx.viewbinding dependency. The R.ViewIds holder probably has to go, or at least stop being referenced, once every binding uses R.id.

The same change applies to the other binding classes: posts item, support solutions, search result item, sync-audio-done tablet, and whatever else uses a_2 and b_2. In the search result item, the title id currently comes from com.youth.banner.R. I will point it at the app's own R.id.title, and I'll have to verify that the app's generated R exposes that id. For tests, binding this layout with all six views present should yield six non-null fields. Removing several views should report the first missing one in field order, which here is new_for_you before the rest.